The entity classes across the mod are cluttered with redundant casts and fully qualified type names in the sound-event lookups and the biome-spawn setup. In the corrupted Guilmon element, the sound getters and the desert biome lookup carry casts that add nothing, plus stray double parentheses. I want this cleaned up consistently so the code is easier to read and maintain, with no change in behaviour.

In this file the spawn setup looks up the "desert" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the lookup result to the fully qualified net.minecraft.util.SoundEvent and call it through the fully qualified SoundEvent.field_187505_a. They also wrap the string literals in an extra pair of parentheses. The registries are generic, so func_82594_a should already return the element type. The other element classes in this cleanup depend on that too, since they drop the same casts. So the casts are noise. Where the same type is imported elsewhere in the project, the qualified names probably are too, because the getters already declare SoundEvent as their return type by its short name.

I keep this purely cosmetic. The lookup keys stay exactly as they are: "desert", "entity.blaze.shoot", and the empty ResourceLocation used for hurt and death. The missing-biome case, where the spawn array holds a single null entry, is left as it is. Nothing has to change at runtime, so the main check is that the file still compiles without the casts, which confirms the generic return types. A quick spawn-and-sound smoke test is enough to confirm behaviour matches before and after. The sibling entity classes (knight, mazingerz, creepernotch, corruptedrenamon, goku) get the same treatment. There, raw Iterator and ArrayList usages in allbiomes become generic and RenderLivingBase casts go away, along with their now-unused imports.